The ad config fields carry misleading names: the Mobvista adapters pass the app id as `clickUrl` and show with the reward id read from `trackUrl`. Adapter code is hard to read and easy to get wrong. Fields should be named for what the networks actually use them as.

Right now the Mobvista interstitial adapter builds its SDK configuration map from `affInfo.clickUrl` and `affInfo.slotId`. In `show()` it hands `affInfo.trackUrl` to `videoHandler.show`, and the comment there already calls that value the rewardId. The values are correct, but the names are web-tracking leftovers that don't describe them. The same thing happens across Vungle, GDT, AdColony, Chartboost, YouAppi and others. I'm renaming the fields in `AffInfo` itself rather than wrapping them in accessor methods. That way every adapter reads a plain, honest field: `clickUrl` becomes `appId` and `trackUrl` becomes `rewardId`.

The rename only works if it reaches every reader in the same pass. That includes the Mobvista reward video adapter and the other adapters. It also includes whatever fills `AffInfo`, probably JSON or server-config parsing, which still needs a look so the keys still map. Behaviour should not change at all. A test should check that a config maps into `appId` and `rewardId`, and that Mobvista show and init pass those same values through unchanged.